Several test classes keep their own private copies of the same helpers. These cover logging in as a fresh copy of the demo user, reading a view's text, and picking a spinner item. The copies drift apart and add noise. Every test should share one version from the common test base instead.

The journal activity test defines a private static loginAs(phone, id). It deep-copies the demo user from server.users, sets loginName and id, stores the copy under the phone, and logs in with DEMO_PASSWORD. The answer and commitment tests carry the same method. The commitment and profile tests also repeat text(...) helpers, and the profile test has its own spinner chooser. CourseTestBase holds a near-identical newUser, and the mock-exam tests inline the same steps.

I am moving newUser, loginAs, text and choose into AppTestBase as public static methods, with loginAs built on newUser. Every subclass then shares one definition, and I can delete the local copies and the imports they leave unused. In this file that means dropping loginAs and the JsonObject import. The existing calls still resolve, through inheritance, to the base method with the same signature. The journal tests should keep passing unchanged. The profile test now passes id 1 where it used to leave the copied id alone, so I should check that nothing there depends on the user's id.